Two problems with the Diamond World teleport. First, if the destination dimension fails to load, the trip is silently cancelled and players and admins get no clue why. The failure should be reported in the server log. Second, the return portal is supposed to be skipped when one already exists, but the check looks on the wrong side of the centre. As a result, a duplicate return portal can be built on every arrival.

When the destination `WorldServer` is null, the handler calls `DimensionManager.initDimension` and looks the world up again. If anything throws, it just returns, so a broken dimension config looks like the portal doing nothing. I'll keep the early return, because the trip still has to be cancelled. Before returning, I'll print a short tagged message with the throwable to stderr and dump the stack trace, so the cause shows up in the server log. I'll update the comment above it to match.

The return portal is built at `center.func_177982_a(0, 0, 2)`, which is +2 on Z, the south side. The existence check, though, probes `EnumFacing.NORTH` 2, the opposite side. That check never sees the portal it guards against, so a new one is probably built on every arrival. I'll probe `EnumFacing.SOUTH` 2 so the check and the build position match, and fix the Chinese comment to say south. A test should arrive twice and confirm only one return portal exists. It should also force dimension init to fail and confirm the log output appears and no teleport happens.